The view-binding classes for our fragments, such as FragmentDetailsSleepBinding and its siblings for the skin-temperature, knowledge bottom sheet and device connecting/connected screens, depend on two helpers with unclear names: an interface a_2 from package z1 and a lookup method d_2.R from package c4. Nobody can tell from reading them what contract the bindings fulfil or how views are found. They should rely on the standard AndroidX view-binding API, so they read like ordinary generated bindings, work with code that expects that interface, and stop depending on these opaque helpers.

Each of these binding classes declares that it implements a_2 and, in bind, resolves every child view with d_2.R(rootView, id), then casts the result to the field's type. The lookups sit inside a labelled block, missingId. Every lookup first assigns the id it is about to try, so when a lookup returns null, the break leaves that id naming the missing view. In FragmentDetailsSleepBinding that covers bottom_coordinate, card_goal, card_learn, rv, section_view, tv_date and tv_value. The structure is sound. The problem is only the two dependencies, whose names say nothing, so every reader has to go and check what they do.

From the way they are used, a_2 is probably the view-binding interface, the one that exposes the root view. d_2.R is probably a child-view lookup by id that returns null when nothing matches, since every call is followed by a null check. I would replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not write a small local wrapper with a clearer name. That would still be a private helper, and the aim is for these classes to match the standard API that other libraries and our own code expect. I would also not rewrite the labelled-break pattern into something else. It is the usual generated shape and the existing comments already explain it. The swap should touch only imports, the implements clause and the lookup calls. Field order, null checks and the comments about same-typed views, such as card_goal and card_learn, stay as they are.

Several things have to change together. Every binding class that still imports c4.d_2 or z1.a_2 has to change in the same way, and there are more than the ones I am editing here. After that I need to search the project for any remaining users of a_2 or d_2.R, such as code typed against a_2, before I consider removing those helpers. The viewbinding artifact has to be on the classpath. I still need to check the build setup for that.

One edge case needs checking. findChildViewById returns null for a missing id, and the bind logic depends on that. Before I rely on the swap, I want to confirm that d_2.R behaved the same way and did not throw or search in some different way. A test should inflate each layout and bind it, and check that every field is non-null and that the binding's root view is the inflated root. A second test should bind against a layout that lacks one id, and check that the failure names that id, which shows the id-tracking still works after the swap.